The filter dialog is cluttered with explicit casts of `viewModel.filterRanges.value` to `FastExchangeFilterRanges`, used for the reset handler and the min/max limit getters. Similar redundant casts appear elsewhere in the app. These casts add noise and hide the real types. The code should read the ranges directly, with no change in behaviour.

In the reset click handler and in the four limit getters for targetFrom, targetTo, additionalFrom and additionalTo, the fragment casts `viewModel.filterRanges.value` to `FastExchangeFilterRanges` before reading `target` or `additional` min/max, or before passing it to `setupRanges`. The casts only make sense if the value is typed as something wider. I'm dropping them, which assumes `filterRanges` already exposes a non-null `FastExchangeFilterRanges` value, probably a StateFlow or a similarly typed holder. I should confirm that in the view model. If the value were nullable, removing the cast would not compile, and I would need a null check rather than a silent change.

The order in the reset handler stays as it is. `setupRanges` still runs before `viewModel.onResetClick()`, so the text changes still pass through the watchers while the old limits apply. The same cleanup applies to similar casts in other places, such as the Boolean observer, the application context and the repository lookup. A test should check that reset refills the fields from the current ranges and that the min/max validation still clamps to the range values.